The splash screen's delayed launch of the main screen outlives the splash activity. When the splash is destroyed early, for example on rotation, the old callback still fires and the main screen can open twice. A destroyed splash should open nothing. Leaving the splash for home should still let it open.

Right now onCreate posts PostDelayedData through an anonymous new Handler() with SPLASH_TIME_OUT of 7000 ms. Nothing holds a reference to that handler, so onDestroy cannot cancel it. On rotation the activity is destroyed and recreated. The recreated instance posts its own callback, and the old one is still pending, so two launches of the main screen follow. The pending runnable also keeps the destroyed activity alive until it runs.

I'll keep the handler in a field, iconchandler, post through it, and call removeCallbacksAndMessages(null) in onDestroy. I'm choosing onDestroy over onStop on purpose: cancelling in onStop would also stop the launch when the user only presses home, and that case should still go through. The comment in onCreate needs rewriting to say what now happens in each case. A test should rotate the splash before the timeout and check that only one main screen opens. It should also send the splash to the background and check that the main screen still appears after the delay.